When the phone is rotated while the fingerprint dialog is showing on the login screen, a successful fingerprint no longer gives the saved password back to the page. The recreated dialog loses track of which screen asked for it, so the login page never gets its reply. Rotation should not interrupt this flow.

Right now the dialog keeps the requesting screen in a plain final field that the constructor sets. When the system recreates the fragment after rotation, that field is gone, because the fragment's arguments bundle survives but plain fields do not. So report() passes a null screen to onFingerprintAuthenticated and the host's dispatch on screen name misses the "LandingLoginActivity" case. report() already falls back to getActivity() when hostActivity is null, and the screen value needs the same kind of survival. The standard way to get that is to put it in the arguments bundle in the constructor and read it back in report(). Saving it in onSaveInstanceState would also work, but it needs more code and the arguments bundle is the usual route.

There is a second gap. The recreated dialog reports to a new activity instance, and that instance's fingerprint module has no decrypt cipher yet. So the host's login branch needs to create the cipher when it is missing before it calls tryDecrypt. A test should rebuild the activity while the dialog is up and then check that authorizedFaceTouchId still comes back with the stored credentials.